When a new user answers the guide's question pages (workout type, gender, injured area, daily life, workout place, activity level, workout level, fitness level), the tap only changes the value the page shows. The answer never reaches the guide's answer handler, so it is not stored the way the rest of the guide stores answers, and anything that relies on the saved profile sees nothing. Every one of these questions should save its answer through the guide's normal path, so it survives past the page and feeds the user's profile. The on-screen selection should behave exactly as it does now.

Right now each question page writes the tapped option straight into a view model flow. Workout type sets `exerciseLimitSource`, gender sets `bodyFatSource`, and the injured-area selector works out a new list and assigns it to `medicalConditionsSource`. `SingleChoicePage`, which draws daily life, workout place, activity level, workout level and the fitness level page in another file, always does `source.value = it`. That updates what the page shows and enables Continue, but it skips the guide's answer handler, `app.guide3.OnboardingSelectionHandler`. That handler is what stores an answer and then emits it into the same source. So the pages look right while nothing is saved, and that is the gap.

The fix is to give each page the handler for its question's mode in place of the raw setter. The handler is built from the view model and a mode number and is called with the option, so I can pass it directly as the `onChoose` lambda of `ChoicePage`. Because it emits into the source itself, the page still reads its chosen value from the same flow and the highlight keeps working. The modes are 19 for workout type, 7 for daily life, 20 for workout place, 0 for activity level, 18 for workout level, 8 for fitness level and 15 for injured area. I would rather route through the handler than have each page write to storage itself, because the handler is the single place that knows how each answer is kept.

For `SingleChoicePage` I'm adding an `answer` parameter that defaults to the old `source.value = it`. That way a question with no mode in the handler still behaves as before, and each caller that has a mode passes its handler. Making the parameter required would mean every caller has to invent a handler even when none exists.

Gender has no handler mode that I can use. It has to be stored the way `account.login.ComposeLambda` stores it, by launching `tasks.ContinuationForPostRaw(viewModel, it, null, 13)` through `Launcher.launch` on `viewModel.viewModelScope`. That needs the `viewModelScope` and `Launcher` imports. The `gender in options` check stays, so NotToSay still counts as no answer.

The injured area is the awkward one. The handler adds or takes out one area per call, but one tap can change several areas. Choosing None replaces everything with just None, and choosing a real area drops None as it adds that area. So I still compute the next list with the same `when` as before. Then I call the handler once for each area whose membership differs between `chosen` and `next`, which is the symmetric difference taken over the distinct union of the two lists. The edge cases are None chosen while other areas are set, which takes each of them out and adds None. Tapping an area that is already chosen takes out just that one. Tapping a fresh area while None is set takes out None and adds the new area.

Other parts move along with this. The guide's step pages also hand their answers to the handler, and the step facades are re-pointed to the pages their routes actually register. The guide test drops imports it no longer needs and probably has to be reworked around the stored answers. A test should tap one option on each question page and check that the answer is stored and shows up in the view model's source. For the injured area it should select two areas, then None, and check that only None remains stored. For gender it should check that the posted value arrives once the launch completes.